The device binder no longer builds against the current app kit: its theme initializer, the DISABLED choice and the controller it reads (GainCoroutine) no longer resolve. It also binds through the kit's full bind, which already runs the manifest refresh and firmware check that the binder runs itself. Binding should compile again and run each of those steps once.

Today deviceBinder checks that the app config is set, then calls AppContainer.rentaNex.bindDevice(session), and then runs its own concurrent manifest refresh, whose errors are only logged. AudioModel.bindDevice, however, also launches refreshManifestOnBind and runs checkFirmwareOnBind once updateChecker is set. So a bind through this path probably refreshes the manifest twice and may run the firmware check twice. I am splitting the kit's bind so that the plain part (BLE bind, capabilities into deviceRegistry, touch plugin, data source) is callable alone as bindDeviceOnly. deviceBinder calls that, and bindDevice keeps the extra steps for other callers, such as the AppDependencies.bindDevice I am adding. This is better than removing the steps from the binder, because the binder orders them around the bind itself.

The imports also need to point at where things now live. ThemeInitializer becomes an alias of SwitchableModuleAccess, and DISABLED moves to BinaryChoice.DISABLED. GainCoroutine becomes an alias of KitBind, whose controller still offers module().config and shutdown. A test should pin down that one bind runs the manifest refresh and the firmware check exactly once each. It should also check that a missing appConfig fails with "Config not set." before any device is bound.